Several Robolectric test classes (web jobs, list jobs, screens, detail) each keep their own copy of the helpers that wait for the next started activity and launch it. Consolidate them into one shared place so the copies cannot drift apart and new tests can reuse them.

Right now WebJobsTest defines two private helpers. nextStarted polls through awaitMain until shadowOf(app).nextStartedActivity returns an intent. launch builds the named activity class with Robolectric.buildActivity and calls setup. ListJobsTest and ScreensTest have identical copies of both, and DetailJobsTest has its own nextStarted. I'm moving both into the StandIn object, next to awaitMain, which the tests already use. Each test then imports StandIn.nextStarted, and each test that launches screens also imports StandIn.launch, the same way it imports awaitMain.

A shared base class would also remove the duplication, but the tests already get shared helpers as imports from StandIn, so I'll follow that pattern. StandIn has no app field, so nextStarted reads RuntimeEnvironment.getApplication(). That should be the same application each test reaches through its own app, though I still want to confirm it. Call sites like follow() in ScreensTest and browser() here keep their current signatures. The existing tests should pass unchanged; that is the check that behaviour is the same.